The banner tap handler picks its action by comparing the link type against the bare numbers 21 to 25. This hides what each case means, and it can drift from the link types used elsewhere in the app. The behaviour should stay the same, but the link types should be named and shared. The download branch also stores its value in a variable named as a video id, which is misleading.

In `BannerAdapter`, the click switch sends type 21 to `WebActivity.start` and 22 to `openVideoPlaylist`. Type 23 goes to `openVideo`. Type 24 strips "download://" and calls `AppHelper.downloadApp`, then shows a toast. Type 25 goes to `Routers.open`. Any other type does nothing on tap, but the statistics are still recorded. None of this logic is wrong. The problem is that the literals say nothing, and they could fall out of step with the other places that classify banner URLs. I will switch on the link-type constants on `AppHelper`: `NETWORK_URL_TYPE`, `VIDEO_PLAYLIST_URL_TYPE`, `VIDEO_URL_TYPE`, `DOWNLOAD_APP_URL_TYPE` and `APP_URL_TYPE`. I will not define new constants in this class.

These must be compile-time int constants, or the case labels will not compile. They also need to hold exactly 21 to 25 in that order, which I still need to check on `AppHelper`. The local `videoId` actually holds the app download address, so I am renaming it to `downloadUrl`. A test should tap each type from 21 to 25 and check that the same handler fires as before. It should also check that an unknown type still only records statistics.